The database class has two sets of DAO getters. One set is named after what it returns (currencyDao(), walletDao(), rateDao(), bankDao(), stockDao()). The other "get*" set is shifted by one: getWalletDao returns the currency DAO, getRateDao returns the wallet DAO, getCurrencyDao returns the rate DAO, getBankDao returns the stock DAO, and getDao returns the bank DAO. Callers across the data layer use the shifted set, so every call site reads as if it fetched the wrong DAO. The goal is for each call to name the DAO it actually gets, and for the misleading getters to go away, without changing any behavior.

Today MoneyDao's constructor collects its DAOs through the shifted getters. CurrencyDao comes from getWalletDao(), WalletDao from getRateDao(), LayoutBinding (the bank DAO) from getDao(), RateDao from getCurrencyDao(), and StockDao from getBankDao(). The same pattern repeats in the rate query for a currency code, the operation-insert and wallet-insert transactions, addBank, and the first-run seeding of currency, category and wallet rows. The code runs correctly because each getter returns the type its variable is declared as. The trouble is that a reader has to hold the mapping in their head. A line like "WalletDao walletDao = database.getRateDao()" looks like a bug even though it isn't, and the database class has to carry a comment explaining the shift.

The cause is simply two names for each DAO, where one family doesn't match its return type. I could rename the get* methods so they match, but that would just add another set of names that duplicates currencyDao() through stockDao(). I think the cleaner fix is to delete the five shifted getters (getDao, getBankDao, getCurrencyDao, getRateDao, getWalletDao) and move every caller to the plain names. getCategoryDao and getOperationDao already name what they return, and moneyEntityDao() delegates to operationDao(), so I'll leave those three alone and update the class comment to say they are aliases.

The mapping I'll apply is mechanical. getWalletDao becomes currencyDao, getRateDao becomes walletDao, getCurrencyDao becomes rateDao, getBankDao becomes stockDao, and getDao becomes bankDao. In every case the declared variable type already matches the new getter, so the compiler will back me up: if I get one wrong, the assignment won't type-check. That check is the main reason this refactor is low-risk. The rate query is one place to watch. It builds a RateQuery from getCurrencyDao(), which returns the rate DAO, so it has to become rateDao() and not currencyDao(), even though the statement is keyed by a currency code.

Removing the getters means every caller has to move at once, or the build breaks. In MoneyStore that means getCurrencies, clearAllTables (stock, wallet, bank, rate and currency deletes) and insertFees. TransactionDeleter needs its wallet lookup and update and its stock lookup moved. StockInsertTask needs its currency count and insert, its rate find/update/insert, and its stock insert moved. Other files probably call these getters too, so I'll search the project for each removed name before deleting it. Any Kotlin callers reaching through the companion are worth a look as well. A few local variable names stay misleading (a StockDao called bankDao, a WalletDao called rateDao). They're harmless, and renaming them isn't needed for this change.

Edge cases are few, because behavior doesn't change. Each new getter returns the same instance the old alias delegated to. Transactions, query strings and bind positions all stay as they are. The only real risk would be mapping a call to a different DAO of a compatible type, and since all five types are distinct, that can't happen silently.

For tests, the existing data-layer behavior should pin this down. Seeding an empty database should still create the default currency, categories and wallet. Adding an operation should still adjust the wallet balance by the category sign. Adding a bank should still return its id. Querying rates for a currency should still return rows ordered by verification_date descending. clearAllTables should still empty every table. A compile of the whole project, with the five aliases gone, is the check that no caller was missed.